The no-internet dialog that pops up in any activity when connectivity drops still styles itself through an older palette object and an older colour parser. It also uses a separate set of dp, sp, width, height and radius helpers. The rest of the SDK, including the connection error dialog, the info dialog and the edge-to-edge status bar code, is moving to one theme source and one dimension scaling vocabulary. This dialog needs to follow. Its retry button should show the same primary and secondary colours as every other screen, and its spacing and text sizes should scale the same way.

Right now `NoInternetMonitor` builds the retry dialog from `NoInternetLayoutBinding` and styles it by hand. Padding and margins come from `dimens!!.dp(...)`, the animation size from `widthPx(56)` and `heightPx(56)`, and text sizes from `sp(...)`. The card radius comes from `radiusPx(8)`. The button background and label colours come from `ColorPalette.current.primaryColor` and `secondaryColor`, and both go through `util.ColorParser`. The sibling code that draws the same kind of dialog is moving in another direction. `ConnectionErrorHandler` now builds a `DimensionConverter` and calls `scaledSpacing`, `scaledWidth` and `scaledHeight`. The info dialog in `SdkManagerImpl` does the same. The edge-to-edge helpers read `AppColors.colorTheme.secondaryColorCode` through `app.theme.ColorParser`. If this monitor is left alone, it keeps the old palette and the old scaling names. The retry button could then show colours that differ from the theme the host configured elsewhere.

I'm keeping the change to a rename at each call site. I'm not going to restructure the monitor. I considered routing this dialog through `ConnectionErrorHandler`, since the two build the same layout. That is a larger behavioural change, because the two objects handle dialog lifetime and the `cancelable` flag differently. I also considered keeping a thin adapter around the old helper names. That would leave two vocabularies alive, which is the problem being fixed. So each `dp` call becomes `scaledSpacing`, `widthPx` and `heightPx` become `scaledWidth` and `scaledHeight`, `sp` becomes `scaledTextSize`, and `radiusPx` becomes `scaledRadius`. The colours switch to `AppColors.colorTheme.primaryColorCode` and `secondaryColorCode`.

The numbers stay the same: 16 for root padding, 56 for the animation, 8 and 24 for margins, 12 for the button padding, 18 and 16 for text, and 8 for the radius. The hard-coded black `#000000` on the title text also stays and now goes through the new parser. The `!!` on `dimens` is kept, so a monitor used before `dimens` is set still throws as it does now. The `LinearLayout.LayoutParams` casts still assume the image and the title sit directly inside a LinearLayout. I'm relying on the new `scaledRadius` returning a Float, because `CardView.radius` needs one, and on `scaledTextSize` returning something with `toFloat()`. I still need to check the declaring type of `dimens` to confirm it exposes all five new names with those return types.

Other code has to change alongside this. Anything else that imports `common.ColorPalette` or `util.ColorParser` needs the same switch. The other dialog classes are already being updated in this pass. After that I should look for any remaining callers of the old dimension names before the old helpers can be removed.

For tests, a UI or Robolectric test should show the dialog on a stub activity after setting a known `AppColors` theme. It should then assert that the retry card background and label colour match the parsed primary and secondary codes. It should also assert that root padding, image size and text sizes equal the converter's scaled values for 16, 56 and 18. That pins the dialog to the shared theme and the shared scaling.